In the student-search adapter, Adapter_eleves_recherche_specifique, the single student bound to each row is held in a variable named in the plural ("eleves"). The same word also names the whole list, so code that deals with one student reads as if it handles many. That makes the row binding and the click handler that opens ModifierElevesActivity harder to read and review. The variable for one student should have a singular name, in line with the other student adapters, and display and click behaviour must not change at all.

In getView, the adapter takes one Model_Eleves from elevesList at the current position and stores it in a final local called eleves. It then uses that object in two places. First it fills the row: the photo goes through loadImageWithGlide, and the registre number, name, parent contact, class and matricule situation, nationality, extrait and class go into their TextViews. Second, a click listener on convertView builds an Intent for ModifierElevesActivity and puts in about thirty extras, from eleve_id through photos_eleves, all read from the same object.

The trouble is only the name. The plural "eleves" sits next to elevesList and shows up in many getter calls, so a reader can easily think the lambda works over a collection. The sibling adapters I am updating alongside this one, the enquête/statistique adapter and the appel/absence adapter, are switching their per-row variable to the singular eleve, so this file should follow. That keeps the three adapters consistent.

I will do a plain rename of the local from eleves to eleve across getView, and change nothing else. I considered fixing other things while in here. The class uses findViewById on every bind and has no view holder, which the statistique adapter already has. The Intent is also built one extra at a time, when it could be done by making the model Parcelable or by passing only the id. Any of those changes what the screen does or what ModifierElevesActivity receives, and the extra keys have to match what that activity reads. So mixing them into a naming cleanup would make the review harder to trust. If they are worth doing, they belong in their own change.

The rename must cover every use. That includes the binding calls above the listener and every getter inside the lambda. The variable is final and captured by the lambda, and I leave that as it is. Because the listener is set again on each bind, the captured object is still the student at this position when the row is clicked. The rename does not touch that. A partial rename would simply fail to compile, so the compiler finds anything I miss. The extra key strings and the getter names keep the same spelling, including the odd ones such as "scolarite_classe", which is fed from getScolarite_en_classe, and "airs_de_recrutement". I should check that my edit does not touch any string literal, because "eleve_id" already has the singular form and a careless search-and-replace could change it.

Beyond the two sibling adapters already mentioned, I will probably search the rest of the project for other adapters or activities that use the same plural name for a single Model_Eleves, but I will not widen this change unless the pattern really repeats. Nothing outside getView needs to change, since the name is local to that method.

Behaviour stays the same, so no new test is needed to cover logic. A regression check still helps. Bind a row from a list with a known Model_Eleves and confirm each TextView shows the matching field. Then click the row and confirm the launched Intent targets ModifierElevesActivity and carries every expected key with the model's values, especially eleve_id. Running the same check against a recycled convertView at a different position would also show that the click opens the student now bound to that row and not one bound before.